The full-screen product image activity is hard to read and maintain. It calls short, unclear names: a support-library class called a_2 with a method c for colours, a bare e() for the fragment manager, and an AppResources holder for layouts, ids and colours. Sibling activities such as the lookbook, onboarding and vouchers screens need the same cleanup. This screen should use the standard Android support APIs and the project's generated resource class, so anyone familiar with Android can follow it. Its behaviour must not change: same layout, views, pager, indicator colours and starting picture.

Right now this activity inflates its layout through AppResources.Layout, looks up the view pager, line indicator and close button through AppResources.Id, and builds its PictureAdapter from e(). It colours the indicator with a_2.c(this, …) on AppResources.ColorRes entries. The names are unclear, but from how they are used, e() hands back the activity's support fragment manager and a_2.c resolves a colour resource into a colour int for a context. Readers can't tell that without digging, and the same odd names show up in the lookbook, onboarding and vouchers screens, so I want to fix them all together.

In this file I'll switch the a_2 import to android.support.v4.content.ContextCompat and call ContextCompat.getColor for colorAccent and grey_400. I'll pass getSupportFragmentManager() to PictureAdapter and use R.layout, R.id and R.color in place of the AppResources nested classes. I'm not leaving a thin wrapper around the old names, because the standard APIs are exactly what they stand for and a wrapper would only keep the confusion alive. Nothing else here touches rx, so this file needs no Subscription change. The sibling activities do need one: c.k becomes rx.Subscription, .a(...) becomes doAfterTerminate or subscribe, and subscriptions.a becomes subscriptions.add.

Edge cases are few. The assumption about extras stays the same, since getExtras is still read as before. Every resource name must exist with the same name in R, and I need to check whether anything else still imports AppResources or a_2 before I remove them. A test should start the activity through createIntent with some image URLs and an index. It should check that the pager and indicator begin on that index and that the indicator uses the resolved colorAccent and grey_400 colours. That confirms the renames didn't change behaviour.